The deep-link sharing test is brittle. It only passes by catching the link in the "error with URI" fallback, and it pins the exact `link` and `st` query values of the long link. It should instead check that a shareable link on the expected host is produced and that following it opens the asset.

Right now the listener in this test overrides `onErrorWithUri` and stores the long link there, on the assumption that no short-link service exists. After `ProgramStart.settle()` it asserts the host. It then asserts the full decoded `link` parameter, including the `assetId`, and the `st` title. Finally it follows the link and calls `assertAssetOpened`. That ties the test to one delivery path and one URL layout. I'll drop the `onErrorWithUri` override and the two query-parameter assertions.

I still need to check two things. First, that `shared` is set by the remaining callback above, probably the success path. Second, that `onErrorWithUri` is not abstract, or the listener will stop compiling. I'm not keeping the query checks, because the round trip already covers what matters: `follow` plus `assertAssetOpened`. The assertions that `shared` is non-null and has the `app.example` host stay.